In the external article screen, a local variable in the options-menu setup is named mShareActionProvider, a prefix the codebase keeps for member fields. This misleads readers and trips style checks. It should get a plain local-variable name, with no change in behaviour.

In onCreateOptionsMenu, ExternalActivity inflates the news-details menu, finds the share item, and gets its ShareActionProvider through MenuItemCompat.getActionProvider. It stores the provider in a local called mShareActionProvider and sets the share intent from onCreateShareIntent(). The "m" prefix suggests a field. Someone reading the method could think the provider is kept on the activity and used later. It isn't: it only lives inside this method. That is the whole problem, a naming convention broken in one place.

The simplest fix is to rename the local to shareActionProvider. I considered promoting it to a real field so the name would be right. I'm rejecting that because nothing else needs the provider after the menu is built, and keeping it would hold state for no reason. The cast, the call, and the favori and favoriSil menu lookups stay the same. No test should change, since behaviour is identical; at most a lint or style check stops flagging this spot. Similar locals in other activities probably need the same look.